On the 消息 tab, every private conversation the IM holds is listed as its own row. Greetings from strangers sit right alongside chats with people I follow, so the list gets noisy and the chats that matter get buried. The conversation list should show only people I follow. All strangers' conversations should collapse into a single 陌生人消息 entry beside the system-message entry. That entry shows the latest stranger's name and message, its time, and the total unread count. Tapping it opens the stranger conversations.

Today `loadConversations` asks `msgVm.loadConversations(0, ...)` for conversations and hands every one straight to `adapter.setNewData`. Nothing separates followed partners from strangers. The only special entry in the fragment is `tv_system_msg`, which routes to `/c2cmsg/system`. Each conversation already carries a `relation` field. I plan to split on `relation == 1` as "I follow them", but I still need to confirm that meaning in the model and the backend.

Within the fragment, I partition the loaded list. Friends go to the adapter. Strangers drive a new `rl_stranger` header in the layout, which is hidden when there are none. The header shows the first stranger's `nickname：content`, its time formatted with `TimeFormatter.formatTime`, and the sum of `unReadNum` across all strangers. The badge is hidden when no stranger has unread messages. Taking `firstOrNull()` as "latest" assumes the list comes back ordered newest first, so that needs a check.

One edge case: `tv_empty` still keys off the whole list. With only strangers it stays hidden even though the adapter is empty, which is what I want, because the stranger entry is visible. Clicking `rl_stranger` starts a new `StrangerConversationActivity` that lists only strangers. That is why the view model's load call takes an `onlyStrangers` flag, and this fragment passes `false`. The layout needs the stranger header views (`rl_stranger` and its content, time and unread text views), and the activity needs registering.

Tests should pin down three things. With two unread stranger greetings, the header appears with unread "2" and the friend list is empty. Following someone keeps their conversation as a normal row. Tapping the header opens the stranger list, from which a chat can be entered. Existing chat tests that reached a non-followed partner through the main list now have to go through the stranger entry instead.